After a favorite location is picked for a home-screen widget, the widget refresh goes through a job-based updater. The widget should refresh through a plain service-based updater instead, so that the choice shows up on the widget reliably right after the user selects a location.

In the widget branch of EditFavoritesActivity, once the user picks a location, the code writes the appWidgetId-to-location mapping into shared preferences. It stores "current_location" when the current location is chosen and location.id otherwise. It then calls WidgetUpdateJobService.start(this) to refresh the widget. The wanted behaviour is for the refresh to go through a service-based updater named WidgetUpdateService rather than the job-based one. That class probably needs to be created, or renamed from the job class, in the appwidget package, and declared in the manifest. Any other callers of WidgetUpdateJobService also need a look so nothing still points at the old name.

I'm keeping the call shape the same, a static start(Context), so this activity changes only in the import and the call. The preference write and the "current_location" marker stay as they are, so the updater still reads the same keys. A test should pin down that selecting a location for a widget stores the right value under the widget id and starts the new update service.